Updating or soft-deleting a message does not store the call duration properly. The duration value and its column index go to the binder in the wrong order. The deletion status also goes through a helper name that no longer matches the DAO's converter. Both should store correctly so updated rows keep accurate data.

In the delete/update adapter, slot 22 gets the deletion status from MessageDao_Impl.__DeletionStatus_enumToString. The DAO's converter for that enum is deleteStatusToString, so I'll call it by that name. In the metadata branch, resourceCallDurationInSeconds goes to bindDouble with the value first and 33 second. bindDouble takes the index first. As written, this probably either fails to compile or writes to the wrong slot, and the duration never lands in column 33. The fix is to put the index first, as every other bind in this method does. The insertion adapter has the same swapped call, so it needs the same fix.

The comment above the call says this call passes the value first. After the fix that comment is no longer true, so it needs a look. The null-metadata path binds 23 to 33 to NULL and stays as it is. A test should update a message that has metadata with a non-null call duration, then read the row back. It should check that column 33 holds that duration and that column 22 holds the expected deletion-status string.